Several custom views read their XML attributes using hard-coded numeric positions into their styleables. If an attribute is added, removed or renamed, the generated order can shift. A view would then silently read the wrong value, such as a colour where a dimension belongs, or a missing drawable. Each view should read its attributes by the attribute it means, so reordering a styleable cannot break it.

In CalendarStaplersView the attribute reading uses raw indices 0 to 3 into R.styleable.CalendarStaplersView. A comment maps them to background, background top margin, stapler drawable and stapler-to-side distance. Those positions depend on how aapt orders the generated array, not on how the attrs are declared, so the mapping is fragile and easy to get wrong. The same pattern shows up in DividerTabLayout, CustomFloatingButton, BubbleSeekBar, PasswordInput, MaxHeightRecyclerView and CustomSpinner. I want to fix them all together so none keeps the brittle form.

The generated R.styleable.CalendarStaplersView_csv_* constants already give each attribute's exact index, so I'll use those instead of inventing a local index map that could drift. Once the code names the attribute itself, the index comment is redundant and can go. The defaults stay the same: DEFAULT_STAPLER_TO_SIDE_DISTANCE and DEFAULT_MARGIN_TOP still apply, and a missing drawable still comes back null. A test should inflate the view with distinct values for each csv_ attribute and check that every field gets its own value.